The waveform bars should be drawn as rounded rectangles through the standard DrawScope default-argument helper. Today WaveformDrawer calls a different helper owner, DrawScopeWithDefaults.drawRoundRectDefault. Drawing needs to go through the shared entry point so bars render consistently with other drawing code.

In WaveformDrawer each bar is drawn by packing barWidth and barHeight into one long size value, with width in the high 32 bits and height in the low 32. A corner radius of pixelDensity times 3.0 is packed into both halves of a second long. The call currently goes to DrawScopeWithDefaults.drawRoundRectDefault with the scope, fill, topLeft, those two longs, null and mask 240. What I want is the same round-rect draw routed through DrawScope.drawRoundRect$default. The sibling lambda code is also moving a draw call onto a DrawScope.*$default helper, so this keeps the call sites consistent.

I keep every argument the same: the packed size, the corner long, the null style slot and the 240 default mask. That way only the owner and name of the call change, not what the call means. I still need to check that DrawScope.drawRoundRect$default takes parameters in this order and that 240 picks the same defaults. A test should confirm that bars still draw at the same size, position and corner radius.